On the DLC game detail screen, tapping "my orders" while logged out opens the login screen, but when the user backs out without logging in, the order list still opens. It should open only after a successful login. Separately, reopening the big-picture viewer several times makes page-change handling pile up, so the viewer must react once per swipe.

The launcher registered in onCreate as mMyOrderLoginLauncher ignores its result. It always starts MyOrderActivity with "select" set to 0, even when login was cancelled. I don't want to rely on the activity result code, because I'm not sure the login screen sets RESULT_OK on success. The reliable signal is whether a token is now stored. So the callback first reads DataHelper.getInstance().getUserinfo().getToken() and returns early if TextUtils.isEmpty reports it empty. An empty string or a null token both count as logged out. I'll update the comment to match, and a test should check that cancelling login leaves the user on the detail page while a real login opens the order list at tab 0.

In the big-picture viewer, every call builds a new ViewPagerAdapter and calls addOnPageChangeListener on the same viewPagerShowBigPic. Listeners therefore probably accumulate across openings and each fires on a swipe. I could call clearOnPageChangeListeners before adding, but that would also drop any listener attached elsewhere. Switching to setOnPageChangeListener replaces only the single settable slot, and that is all this code needs, even though the method is deprecated. A test should open the viewer twice, swipe once, and confirm the page-change handling runs once.